The shared error-logging helper has a meaningless name: a0_2 with a method N, and in one place M. Every presenter and callback that passes errors to it reads as noise. The logger should get a descriptive name that shows at each call site what it does, with no change in behaviour.

Across the codebase, unhandled errors go to the logging helper in app.log. Examples are the error side of CallbackObserver in ReportPresenter.report, Callbacks.DEFAULT_ERROR_HANDLER, and the many Consumer<Throwable> handlers. The helper is currently named a0_2.N, and that name says nothing about what it does. The Kotlin downloader also calls a0_2.M with a message and an exception. My plan is to rename the class to AppUtils and give both overloads one name, logException, because both log a failure. I'm not adding a wrapper or alias around the old name, since that would keep the unclear name alive.

Method references such as AppUtils::logException must still resolve unambiguously to the single-Throwable overload when a Consumer<Throwable> is expected. The two-argument form only fits at the call site in MediaDownloader. Every importer in both Java and Kotlin needs to be updated in the same pass, and I still need to check for any remaining references to a0_2. Behaviour should not change, so a compile check of all modules, plus a check that a failed report request still reaches the logger, is enough.